The hover handling in TaggedHolder works with the cascading popup's state through fields and classes whose names say nothing: a class i_2 with fields n and p, entries of type h_2 with a field b, and a runnable g_2. Because of this, the code that delays opening a submenu by 200 ms and cancels it on hover exit is hard to follow and easy to get wrong. The wanted outcome is meaningful names for the popup hover state, its handler, its list of showing menus, each entry's menu and the submenu-open runnable, with behaviour unchanged.

Today, on item hover enter, TaggedHolder casts its value to the popup state. It clears every pending callback on the handler n by passing a null token. It then searches the list p for the entry whose b is the hovered menu. It takes the following entry, or null when the match is the last entry, builds a g_2 runnable and posts it at uptime plus 200 ms with the menu as token. Hover exit removes callbacks for that menu token. The logic is correct, but names like p.get(i) as h_2 and .b hide that this is a list of showing menus, each holding a MenuBuilder.

I am renaming the types and fields in the popup file. i_2 becomes CascadingMenuHoverState, n becomes subMenuHoverHandler, p becomes showingMenus, h_2 becomes ShowingMenu with its field b renamed to menu, and g_2 becomes SubMenuHoverRunnable. Renaming is better than adding local aliases or comments, because every caller benefits and the types stay the same. Since showingMenus is typed as MutableList<ShowingMenu>, the explicit casts on get(i) and get(i + 1) are redundant and can go. The cast of value to the hover-state class stays, because value is untyped here. The fields stay @JvmField, so any Java callers still read plain fields. I still need to check whether anything else refers to the old names.

Behaviour must not change. The null token still clears everything, the menu token still lets hover exit cancel only its runnable, and the 200 ms uptime delay and the kind argument of 0 stay as they are. A test should check three things. Hovering one menu and then another leaves only the last runnable pending. Hover exit cancels it. When the runnable fires, it closes the next showing menu and performs the item only if the item is enabled and has a submenu.